The feeling database builder chains two calls, f() and e(), whose purpose nobody can tell, and it imports the DAO from an unclear v7 package. The builder should state plainly how schema version changes are handled, and it should use the feeling DAO that the rest of the code uses. That way the database setup can be read and maintained.

Right now FeelingRoomDatabase imports FeelingDao from v7, and its builder calls .f() and .e() before build(). Nothing about those names says what they do, and v7 is an odd home for a DAO. The other code that uses the feeling DAO, such as the configuration and history use cases, imports it from the feelingdao package. So the abstract getFeelingDao() should return that same type, or the DAO implementation and its callers won't line up. The same goes for the two builder calls. I'm reading them as the destructive-migration fallbacks for upgrade and for downgrade, so I'll name them fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. I'm not adding real migrations. Nothing here points to them, and the configuration row gets fetched again from the service anyway.

The cost is that local history is lost when the schema version changes, in either direction. That should be a deliberate choice. The singleton assignment to INSTANCE stays the same. I still need to check whether anything else imports v7.FeelingDao. A test should open the database and confirm that getFeelingDao() round-trips a saved configuration and history. It should also confirm that a version bump clears the tables and doesn't crash.